In the global circle list, if a search finds nothing and the search box is then cleared, the city's circle list comes back but scrolling to the end no longer loads further pages. Clearing the search should restore the list with load-more working again.

When the search text becomes empty, the TextWatcher resets pageNumSearch to 1, clears dataGlobalSearch and puts dataGlobal back into mAdapter. It does nothing to refreshLayout. A search that returns no results probably switches the layout's loading-more state off, since there is nothing further to fetch. Clearing the box then shows dataGlobal with load-more still off, and Beijing's second page never loads. The fix is to call refreshLayout.setLoadingMore(true) in the empty-text branch right after restoring dataGlobal. I also need to update the doc comment so it says the load-more is switched back on.

One alternative is to remember the state before the search began and restore that. That adds more state to track. The empty-text branch is always a return to the global list, so turning load-more back on there is simpler. One thing still needs a look: if dataGlobal had already reached its last page, turning load-more on means the next load has to find that out again. The test should search for something with no match ("无此圈"), wait until loading-more is off, clear the box, assert isLoadingMore() is true, and then check that onLoad brings in the second page.